When bob is logged in and looking at his conversation list in the chat tab, pressing back should leave the chat entirely, as it does from the first page of any other tab. This behaviour needs to be pinned down by a test so it does not regress.

The chat sessions page tests already cover what bob sees once alice's message arrives, but nothing checks what the back key does while ChatSessionsPage is the current chat tab. The list is the root page of that tab, so back there should dismiss the chat window rather than land on some intermediate page or be swallowed. That is the same rule as for the first page of any tab, so I am fixing the expectation rather than adding a special case. How onBackPressed actually decides between popping a page and closing the window probably still needs a look to confirm it treats this page as a tab root.

The test follows the existing pattern. It uses ChatRun.friends(), opens the run, has alice's Phone send "hi bob", logs bob in and waits until the server has seen a chat/message/poll call, so the list is really loaded. It then asserts the chat tab is a ChatSessionsPage, calls run.window.onBackPressed(), waits for ElmeTia.isShowing() to turn false and asserts that. The run is closed in finally.